The TaqMan report leaves out what the user asked to include. When "Include search parameters" or "Include BLAST parameters" is chosen, the printed, previewed or saved TaqMan report has no search parameters section and no BLAST parameters section, unlike the other assay reports. Its primer columns are also labelled from the general primer table instead of the TaqMan primer table. The TaqMan report should honour these options so users have a complete record of how an assay was designed and checked.

Right now `printReport` builds the TaqMan report through `buildReport` and stops there. Nothing adds the included-parameter sections afterwards. It also takes the primer column names from `DbManager.getPrimerDb()`, so headers can differ from the TaqMan primer table the report actually reads. I will swap that lookup for `AppData.getTaqmanPrimerDao().getColumnNamesMap(0)`. I will also call `addIncludedSections(seqInfoList, 1)` and the new `ReportBuilder.addBlastParameters(seqInfoList, 4)` on the built report. The 4 must match the type `BlastManager` now uses when it stores the parameters of a completed probe-mode BLAST. Both calls go inside the existing try, so if `buildReport` throws, the exception is still caught and printed, as it is today.

I am adding a small `generateReport` that delegates to `printReport`, so print, preview and save go through one path. I am not making a separate builder for preview. `addBlastParameters` already returns early when the BLAST option is off. When the option is on but nothing is stored for a sequence, that sequence adds no rows. The stored-to-rows conversion is factored into `addProperties` so search and BLAST parameters share it. The `paramToInclude` behaviour noted in the existing comment needs a separate look. Tests should check three things. With each option on, the matching section appears with one row per stored property per sequence. With the BLAST option off, no BLAST parameters section appears. The primer headers come from the TaqMan primer table.